The World Map tool can export its map as a PNG with an optional .MDR height file, but there is no export in the Terragen .TER format, which landscape tools read directly. A ".TER" checkbox is wanted next to ".MDR", so that one "Export As ..." writes every selected format. The exported image should also agree with the height data: any point at or above zero in the .MDR is drawn in a land colour and any point below zero in a blue one. The pale polar-ice colour is allowed on either.

Today the export test generates "planet:0.5", ticks only the ".MDR" box, saves map.png and waits until map.mdr is 8 + 4 * 256 * 128 bytes long. It then checks only that the PNG is 256 wide. Nothing confirms that the picture and the heights describe the same world, and the tab has no .TER output. Once the tab offers it, I select every checkbox whose text matches .MDR or .TER instead of finding just the first one. I wait until the .mdr has its full length and map.ter is non-empty. Then I check that the .ter text, read as ISO-8859-1, ends with the "EOF " chunk that closes a Terragen file.

For agreement between colour and height, I wrap the .mdr bytes after the 8-byte header in a ByteBuffer and read one float per pixel, in the order the pixels helper returns them. This assumes the .mdr holds big-endian floats in the same row order as the image, and I still need to confirm both against the writer. I treat a pixel as blue when its blue channel is strictly greater than both red and green. That must hold exactly when the height is below 0. Ice at 0xEBF5FF is skipped because the latitude colouring may place it on land or sea.

This test forces the tab to take its land/sea decision from the same zero threshold that the .mdr export uses. The tab also needs the new checkbox, and a Terragen writer that produces the trailing EOF marker. The import section that follows stays as it is.